The Koin ViewModel definitions in app.di check their scope and parameter holder with the project's own checks.NullChecks helper. I want them to use the Kotlin runtime's standard not-null parameter check instead, so that every definition uses the same convention and no longer depends on that custom helper.

In SpeedLimitViewModelDefinition, the invoke body casts the receiver to Scope. It runs NullChecks.checkParameter on the receiver and on the DefinitionParameters argument, using the names "$this$viewModel" and "it". Then it resolves Application and DataRepository without qualifiers to build the SpeedLimitViewModel. The checks are correct. They just go through checks.NullChecks instead of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual helper for this kind of parameter check. I'll swap the import and the two calls and keep the parameter names and the resolution logic as they are.

The same swap applies to the Stats, Alert, History, TripLog, Welcome, Main and Contribution definitions, and it should be done in all of them together so the package stays consistent. Once no caller is left, NullChecks could be removed, but I still need to look at who else uses it. A test should check two things. First, a null scope or a null parameter holder still throws, and the message names "$this$viewModel" or "it". Second, resolution with both dependencies registered still builds the ViewModel.